The WebSocket client misbehaves around reconnects. Messages that already carry a msgId get it overwritten, while messages without one go out with none. A manual close can still leave a pending reconnect firing. A close event from an old, replaced socket tears down the current connection. Repeated close/error callbacks trigger duplicate reconnect handling. After network recovery on a live connection, the heartbeat is not reliably running again. All of these should behave correctly.

In the send path the msgId check is inverted. It calls generateMsgId only when msgId is already non-empty, so a caller's ID gets replaced and a missing one stays missing. The condition should be null or empty. The close routine shuts the socket and clears the connected flag, but a scheduled "reconnect" timer can survive it. So I'll call clearTimerSafe("reconnect") there as well. The onClose handler captures a local socket. If this.socket now points to a newer instance, the stale close must be ignored rather than routed into onAbnormalClose. A stale close with this.socket already null still falls through, and that is fine, because onAbnormalClose now returns early when neither connected nor connecting. That early return also covers error followed by close, or close after a manual disconnect, where scheduling a second reconnect would be wrong.

In the network-recovered branch, when already connected, I'll call startHeartbeat before the immediate ping so the interval is restarted. Tests should cover a message without msgId getting one and an existing one being kept. They should also check that close cancels a pending reconnect, that an old socket's onClose does nothing, and that a double close schedules only one reconnect.